When the zone configuration payload is processed, its table name resolves to IEZoneConfigurationDataId, so the special handling written for zone settings never applies. The settings rows linked to a configuration item are not read. Those IEZoneConfigurationSettings rows should be fetched through the zone data-id mapping, so that zone configurations are handled correctly.

Today the code builds sq1 on whatever tableName it gets and filters on that table's CONFIG_DATA_ITEM_ID. It only joins through IEZoneConfigurationDataId when tableName equals IEZoneConfigurationSettings. The zones payload, though, maps to the id table IEZoneConfigurationDataId. So the branch is never taken for it, and we end up querying the id table directly instead of its settings rows. Probably nothing ever passes IEZoneConfigurationSettings here, which would leave the existing branch dead.

I'll key the condition on IEZoneConfigurationDataId. Inside that branch I'll rebuild sq1 on IEZoneConfigurationSettings, so the existing Join (settings CONFIG_DATA_ITEM_ID to ZONE_CONFIG_DATA_ITEM_ID) and the moved filter work unchanged. That is less disruptive than changing how the payload maps to a table name, which other callers may rely on. cr1 is still built on the original tableName's column, so I need to check that the branch replaces it with the joined-table criterion and does not add it to the rebuilt query. A test should pin down that a zones item returns its settings rows and that other tables still query directly.